The message list screen is hard to maintain because many of its fields, commands and state constants are named for things they do not do. The "page slider" is really the account chooser. The "page label" is the "don't ask again" checkbox. The "mark read/unread" commands collapse and expand a row's details. Two delete confirmation states carry names like "mark read" and "delete all". I want every name to say what the thing actually does, with the comments to match, so that the confirmation and delete flows can be followed safely. Behaviour must stay exactly the same.

Reading MessageListScreen, the names and the behaviour keep disagreeing. pageSlider is built with FormItem.createChoice from the account names. It becomes the form's header item, its selected index follows the current account, and onSelect uses it to switch accounts. So it is an account chooser, nothing to do with paging. pageLabel is the checkbox that showList creates when warnId is at least 0. When it is ticked, option 2 is set to 1 and later deletes skip confirmation. markReadCmd and markUnreadCmd are offered on expanded and collapsed rows and toggle the expanded flag. They have nothing to do with read status.

The state constants are the worst of it, because the confirmation branch in onCommand depends on them. STATE_MARK_READ is entered from deleteAllCmd, the command offered on a single unmarked row. STATE_DELETE_ALL is entered from deleteSelectedCmd, whose prompt counts the marked messages. STATE_CONFIRM_CLOSE is set after the prompt whose yes sets account.confirmed and shows message 217 with the account name, so it is a connection confirmation. I am renaming these to STATE_CONFIRM_CONNECT, STATE_CONFIRM_DELETE and STATE_CONFIRM_DELETE_MARKED, and keeping the values 1, 2 and 3 so that nothing compares differently. I am also renaming deleteAllCmd to deleteCmd, pageSlider to accountChooser and pageLabel to dontAskBox. The details commands become hideDetailsCmd and showDetailsCmd. clearCmd, which calls mailbox.reset and shows message 221, becomes refreshCmd.

Two renames need a second look before I trust them. searchCmd becomes newMessageCmd, but its labels still come from Lang.SEARCH_LABEL and SEARCH_LONG_LABEL, and its handler sends request 4097. I should confirm what that request opens. composeCmd becomes connectCmd, yet its handler calls prepareCompose and shows the attach form from MailFormController, and its label is Lang string 49. If either name turns out not to fit, I should choose a better one now rather than swap one misleading name for another.

I am only renaming and not restructuring, because the flows are already correct and mixing logic changes into a rename would make review harder. That means every use has to move together: the declarations, the bulk null-out in release (which still clears the static homeCmd), the reset in open, the menu building, the command dispatch, onSelect, and the locking in showList. The comments that name these identifiers need updating too. In particular, the note on deleteMessages should read "STATE_CONFIRM_DELETE comes from deleteCmd". pageSlider is public, so I need to check whether anything outside this class reads it before renaming. extraItem is public as well, but it keeps its name.

Some details must survive unchanged. The call passes this.state == STATE_CONFIRM_DELETE as the first argument to deleteMessages, so a single delete gets true and a marked delete gets false, matching the direct calls. Cancelling only the marked-delete confirmation rebuilds the list through refreshAt. The connect confirmation state is still set after showList returns, so the chooser stays unlocked for that prompt. setFocus still receives null when no checkbox was created.

Tests should pin this behaviour rather than the names. Confirming a single delete passes true, and confirming a marked delete passes false. Cancelling the marked delete refreshes the list at the store's current position. The account chooser is locked while either delete confirmation is open and unlocked afterwards. Ticking the checkbox stores option 2 as 1, and after that both delete commands skip the prompt. The expand and collapse commands still appear on the right rows. Answering yes to the connect prompt sets confirmed, and answering no clears it.